The score submitter class names two of its fields misleadingly. The field holding the image fetched from the server is called savedData, and the value sent as the "a" request parameter is called gameId, even though it selects the kind of request: log in, register or send scores. The screen code that checks these values reads like it is testing game identifiers. Rename both fields so they say what they hold, with no change in behaviour.

Today ScoreSubmitter.submit takes an int it calls gameId, returns early when it is -1, stores it, and writes it into the query as "a=" ahead of uid and pwd. The screen then compares submitter.gameId with 0, 1 and 3. When it is 3 it parses the score string. For 0 and 1 it treats the request differently while sending or busy is set. Those values are request kinds, not games, so I plan to call the field requestType and note beside it that 0 means log in, 1 means register and 3 means send scores. The mode 2 image field, savedData, becomes image, since it only ever holds the result of Image.createImage or null.

I'm doing a plain rename rather than adding named constants or an enum. That keeps the wire format, the -1 early return and every comparison exactly as they are. The parameter in submit gets renamed too, so the field and the argument match. The "a=" key itself must stay, because the server probably depends on it.

Other code has to follow. The two places in JumpmaniaScreen that read gameId must switch to requestType, and anything else that reads savedData or gameId needs a look before the build will pass. A test should check that the encoded request parameters come out the same for a given request type, that -1 still sends nothing, and that a failed image decode still leaves image null.